The coupon screen and the other activities fetch data through an HTTP client whose classes and methods have unclear short names (b_2, y, a, b). This makes the code hard to read and maintain. Requests should go through the standard named async HTTP client API, and the behavior should stay the same.

Right now CouponActivity builds a y parameter object, puts userId into it with a(...), and calls a(...) on a new b_2 to load Ticket/GetUserTicketList into CouponListResponseHandler. Across the activities, b_2.a is used for reads and b_2.b for submissions such as DoAttestation and SubmitVipOrder. That pattern suggests a is GET and b is POST. I plan to switch every call site to com.loopj.android.http: AsyncHttpClient.get for a, AsyncHttpClient.post for b, and RequestParams.put for y.a. The URLs, parameter keys and response handlers stay as they are.

The same swap has to happen in every activity that imports these classes, not only in this one. Otherwise the two libraries end up mixed. I still need to check that handlers like CouponListResponseHandler extend a loopj response handler type, so that the new calls type-check. Put overloads for int values, such as curPage and the rating levels, have to exist as well. A test should pin down that the coupon request is still a GET to Ticket/GetUserTicketList carrying userId.